The settings screen's onCreate requests a window feature by passing the bare number 1. Nobody reading it can tell which feature is meant without looking it up. The call should state plainly that the title bar is being hidden, and the screen should behave exactly as before.

In Settings_Act.onCreate, the code sets the theme, calls super, then calls requestWindowFeature(1) just before setContentView. The comment above it only says that window features have to be requested before the content view, not which feature is asked for. The Android value 1 is Window.FEATURE_NO_TITLE, so I swap the literal for that named constant and import android.view.Window. I considered moving the no-title setting into the theme instead. That would change styling beyond this file, and a theme change is a separate decision from naming what the code already does.

The constant compiles to the same integer, so nothing changes at runtime. The call order, after super.onCreate and before setContentView, stays exactly as it is. AppCompat may treat this request differently from the framework, but that is true today as well. A test would only need to check that the settings screen still opens without a title bar and without crashing.